Walking on the Coruption block only strengthens a corrupt entity if it happens to carry the display name "corrupt_entity". Real Corrupt Entity mobs that nobody has renamed get no benefit, while any creature renamed to that string does. The block should heal and strengthen every genuine Corrupt Entity that walks on it, whatever its name, and keep hurting everything else. This matters because the intended home-turf advantage currently never happens in normal play.

Right now CoruptionEntityWalksOnTheBlockProcedure decides who is "corrupt" by comparing the entity's display name string to "corrupt_entity". That is the wrong test. A spawned corrupt mob does not carry that name unless it has been renamed, and any other mob can pass by being renamed. The existing test hides this by calling func_200203_b to force the name onto the entity before stepping it onto the block. The fix is to check the type: entity instanceof CorruptEntityEntity.CustomEntity. I am choosing that over matching the entity type's registry name, because the instanceof check cannot drift if the name changes. The instant health effect is also applied with amplifier 255, which is an extreme value for an effect level. I will lower it to 28, which still heals quickly, and leave strength at amplifier 2.

The test has to change with the fix. A second CorruptEntityEntity can no longer stand in for "anything else", because it would now be buffed. So the non-corrupt walker becomes a plain PlayerEntity, which still needs to end up with neither effect and with less than 20 health.

For the corrupt side, I want the test to prove healing actually happens, not just that an effect was attached. It will damage a freshly created corrupt entity by 10 through func_70097_a, step it onto the block without renaming it, and tick it once with func_70071_h_. Then it asserts that strength is present and health is back to 20. The test name should say it heals and strengthens.